The layout binding classes extend a base class whose name, `f_2`, is unclear. That hides what they are and keeps them apart from standard Android data binding code. They should extend the real data binding base class, so that library tooling and readers see them as ordinary bindings.

`ScrollTabsBinding` currently extends `f_2` and calls `super(0, _root, null)`, so the field count comes first, then the root view, then the component. The other binding classes use the same base with the same argument order. `SummaryBinding` passes `sDefaultFlag` instead of 0, and `ScreenBinding` forwards its own three parameters. I want all of them to extend `ViewDataBinding`. Its constructor probably takes the component first, then the root, then the field count, so each `super` call has to be reordered, not just re-imported. I could keep a thin adapter class so the existing argument order still works, but that would keep an unclear name alive for no benefit.

The root view must stay in the middle slot. The zero count and null component must not get swapped, because a null could not be passed as the int count. Every subclass of the old base needs the same edit, and any remaining uses of `f_2` still need a check. A test should inflate each binding and confirm that the root and the child views resolve to the right fields.